In the money-info request, the parameter map that sends the user's ID and number is named `aroundMap`, a leftover that suggests a nearby-location query. That misleads anyone reading the code. The map should have a plain name saying it holds request parameters, with no change in behaviour.

Today `GetMoney` builds a `HashMap` called `aroundMap`, puts `userId` and `userNum` from `MyApplication.user` into it, and passes it to `VolleyNetWork` with `NetWorkPost()` against the account money endpoint. The name "around" has nothing to do with this request. It probably spread by copy and paste, since the same name appears in the home-address and Alipay binding screens, and I'm renaming it there as well. I'm going with the simple `map`. A more specific name per call site would make the screens differ for no gain, and a shared helper to build the base user parameters would go beyond a rename.

Each rename is local to one method, so no other code depends on the variable name. The keys, the values, the URL, the handler and error callbacks, and the trailing `0` argument all stay exactly the same. A test only needs to confirm that the POST still carries the same `userId` and `userNum` parameters to the same endpoint.